In the login promotion banner list, a recycled banner row whose draw has no image can still open the previous draw's screen when tapped. A row without an image should not respond to taps at all, so users never land on the wrong draw.

In onBindViewHolder of LoginPromotionBaannerAdapter, a click listener is set on ivheaderbanner only when getDraw_image() is not null. When it is null, nothing is done. RecyclerView reuses view holders, so a holder first bound to a draw with an image keeps that listener. If it is later bound to a draw without one, the stale listener stays on, and a tap starts the activity for whatever that old listener captured. That is the bug.

The fix is an else branch that clears the listener with setOnClickListener(null). That way every bind leaves the view in a known state. The other route would be to always attach a listener and check the image inside it. Clearing keeps the existing condition and matches how the sibling PromotionBaannerAdapter is being fixed. A test should bind a holder to a draw with an image, then rebind it to one without, and confirm it has no click listener.